Several layout bugs show up in the mahjong player's hand. After an add-kong, the wrong tile view gets moved into the opened set. The discard label is centred using the table tile width instead of the width of the hand tiles. Tapping to select a tile picks a tile one slot off near tile edges, because the 4 px row margin is ignored. Selection, the label and kong display should line up with what the player sees.

In the add-kong branch, the loop finds the third matching opened tile and computes the AddKong position. It then calls MoveView on tv, the loop variable, rather than on kongTileView. So an opened tile gets shifted, and the new kong tile stays where it was. In the discard-label code, x comes from calcCloseTilePosition, which is a position in the closed hand. That hand is laid out in getTileWidth steps, and anchorWidth in the same method already uses getTileWidth() * 14 + 4. Adding half of getTableTileWidth is therefore inconsistent and probably puts the label off-centre. The fix is to use getTileWidth there too.

testSelectTile divides pos.x by the tile width directly, but the row starts 4 px in. sameTile and the controller's maxRightX (TW * numOfTiles + 4) both account for that margin. Subtracting 4 before dividing keeps hit-testing consistent with them, and the doc comment should say so. After the change, x values from 0 to 3 give (x-4)/TW, which is negative but truncates to 0. An x a full tile or more left of the row still gives a negative index. That passes the size check, and get() would throw, so I'll rewrite the comment to state this accurately rather than imply it's handled.

A test should pin down three things. First, a tap just inside each tile's left edge (4 + k*TW) selects tile k. Second, the add-kong tile ends at the computed position. Third, the label centre equals pt.x + getTileWidth()/2.